The third argument of getBitmap has a different name in almost every camera class, for example bSendingToScreen, bPreferSpeedOverQuality, bParseImage, bScaled, bMjpeg and fApproveResolution. This hides the fact that it always means the same thing. I want one consistent name that says what the flag means, so the keep-or-close logic for the stream is easy to follow across drivers.

In this class the third getBitmap parameter is called bSendingToScreen. It is passed to getScaleState().getScaleDown. After a read, the connection is closed through lostFocus when the flag is false, when the frame is null, or when the thread is interrupted. Other drivers use the same flag in the same two places but give it other names. Some of those names, like bPreferSpeedOverQuality, bScaled or bMjpeg, suggest a meaning the flag does not have. The real meaning is that the frame is being pulled for the foreground display, and the shared name bForeground says exactly that.

I am only renaming, so no behaviour changes. The condition stays "!flag || bitmap == null || interrupted". The rename is mechanical but it has to reach every use in each file, including recursive calls such as getBitmapInternal in the Mobotix class. I should probably check the CameraInterface declaration and its callers too, so they all agree. No new test is needed beyond a compile. Existing tests should still show that background reads close the stream and foreground reads keep it open.